The onActivityResult override in WifiConnectOtherWayActivity uses meaningless parameter names (arg0, arg1, arg2). These make the request-code checks hard to read and review. The parameters should carry descriptive names, with no change in behaviour, matching the same cleanup in other activities and adapters.

Today onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It branches twice on arg0. When arg0 equals WIFIREQUESTCODE it re-reads the Wi-Fi name into tvCurrentWifi, checks it against ZigBeeName, and may call wifiAdmin.justScan(). When arg0 is 13 it calls openGPSSEtting(). The third argument is never used here, and nothing checks the result code. Nothing is broken; the opaque names just hide that the checks are on the request code.

I am renaming the parameters to requestCode, resultCode and data, the names the Android framework uses. I am updating every use inside the method and nothing else. I am deliberately not changing the logic: I am not adding a resultCode check and not replacing the literal 13 with a constant. That keeps this a pure rename, matching the parallel edits to EditCoordinActivity, MonitorAddToZBActivity and the rest. Because behaviour is identical, no new test is needed. A build, and perhaps a manual return from the Wi-Fi settings screen, confirms nothing regressed.